The GP data module's client configuration has no way to say which GP data viewer the single-frame view should load. Right now the config carries only the NHS and ODS domain ids and the section settings. Sites that deploy the GP data module need to point the single-frame view at their own viewer URL through configuration, the same way they set the domain ids, without rebuilding the client. The setting should be optional.

GPDataModuleConfig already reads its server-side settings in afterInitCS. It takes nhsDomainId and odsDomainID from AttrCfgStr constants marked @GwtIncompatible, then copies the values into protected fields that the GWT client reads through getters. The single-frame view needs a viewer URL, and nothing carries one yet. That is the whole gap. The fix is one more string attribute that follows the existing pattern: a gpDataURL AttrCfgStr using the COB_ONLY resolver, a protected field, an assignment next to the domain ids in afterInitCS, and a getGPDataURL getter. The other module configs that change alongside this one, FitnessDashboardModuleConfig and UserProfileModuleConfig, use the same shape, so a special mechanism would only be inconsistent.

Unlike the ODS domain id, which is flagged true, the new attribute is flagged false. My reading is that this flag means mandatory and that false lets deployments without the single-frame view leave it out, but the AttrCfgStr signature still needs a look to confirm it. If that reading holds, the getter returns null when the URL is not configured. The client code that builds the single-frame view, which is not part of this class, has to handle that null and not load "null" as a URL. A test should check that a configured gpDataURL reaches getGPDataURL after afterInitCS. It should also check that an unconfigured one yields null without a configuration error.